The pie chart view depends on in-house helper classes for parameter null checks and for splitting its label text into lines. The same checks and splitting are done elsewhere through different classes. We want this view to use the standard Kotlin runtime helpers that other classes are moving to. The aim is one consistent dependency and no change in how the chart draws.

Right now GIRPieChartView calls NullSafety.checkNotNullParameter on the context in the constructor and on the canvas in onDraw. Its text-drawing routine calls StringUtils.split(text, new String[]{"\n"}) and draws each resulting line. Across the project, these same jobs are spread over several differently named helpers, such as NullChecks, a productregistration Intrinsics, and unclear names like z9.g_2. The standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt classes already cover them. The sibling classes are moving to those, so this view should follow. A partial move would leave two code paths doing the same thing.

The null checks map one to one onto Intrinsics.checkNotNullParameter with the same parameter names. The split needs more care. StringsKt.split from Java takes explicit ignoreCase and limit arguments, so I pass false and 0. That should match a plain case-sensitive, unlimited split on "\n". I'm assuming the old helper behaved that way, and I should confirm it, especially for empty segments. A trailing newline probably produces an empty last line that gets drawn as nothing. Other files, such as DecimalDigitsInputFilter, make the same switch. A test should check that multi-line text splits into the same line count and content as before, and that null context or canvas still throws.